The view binding classes look up view ids through `R.ViewIds` instead of the standard Android generated `R.id` class. Because of this they probably do not resolve against the generated resources, so the build can fail. The lookups should use the ids Android generates so the bindings compile and find their views.

In MineGroupActivity_ViewBinding the constructor finds `ll_group_parent_layout` and `view_group_search` through `R.ViewIds`. The first is bound to `llPatentLayout` as a LinearLayout. The second gets a debouncing click listener that calls `OnClick`. The reason for `R.ViewIds` is unclear. Android's resource compiler puts view ids under `R.id`, so these references probably do not resolve. This is not limited to one class: the same `R.ViewIds` usage appears in MassChatActivity, NoticePublicActivity, AccChatActivity, RangeSearchFragment, ApplyLackDialogFragment, ClockWeekMonthStatisticsFragment, MinePhoneActivity and others.

I could add a `ViewIds` alias class. That would keep a nonstandard indirection alive, so I'd rather point every lookup straight at `R.id` and leave the id names, the field-and-method message strings, the casts and the listeners as they are. I'll search the whole project for any remaining `R.ViewIds`, including the second argument of `castView` calls. A test should inflate each layout and confirm that each binding's constructor finds its views without throwing, and that clicks still reach their handlers.